The product detail view has two display problems. Each time the detail content reloads, the old embedded web view is discarded without being released, so resources leak over repeated reloads. In the comment preview, picture slots left visible from an earlier comment can still show when the current comment has fewer pictures. Both should be fixed: old web views released, and only the current comment's pictures shown.

When the content web view is rebuilt, the code clears `rela_web_container` and assigns a new `ZYWebView` to `webView`, but the previous instance is only detached, never destroyed. Its renderer and memory linger each time the method runs. I call `destroy()` on the old `webView` before creating the new one. The safe call handles the first run, when it is still null. The old view is already detached by `removeAllViews`, so destroying it afterwards is fine.

For comment pictures, the `when` on `comment_pics.size` fills slots cumulatively and probably only sets slots visible, never hides them. If this binding runs again for another comment, stale slots can stay visible. I hide all three image views and the "more" frame first, then let the `when` make the right ones visible again. That is simpler than adding a `gone` call to every branch. A test should bind a comment with many pictures, then one with a single picture, and confirm only the first slot is visible.